The sort popups for songs, artists, folders and media sets still call the old event-bus accessor and read menu items by a title-id getter. The shared bus and menu item classes have moved on, so these menus no longer compile against them. They need to work again so that sorting keeps posting the reload event.

In SongSortMenu the sort-saving helper writes the album sort and reverse flag to AppSettings, then posts PlaybackFilter.create(0, -1) through EventBus.getInstance(). onItemClick switches on item.getTitleId() to map string resources such as R.string.sort_add_time to a sort column like "max(date)". The event bus is now reached through EventBus.getDefault(), and MenuItem2 exposes its identifier as getId(). So both call sites here have to follow. I am not changing behaviour: the same filter arguments are posted and the same switch cases stay.

ArtistSortMenu and FolderSortMenu need the identical pair of edits, and MediaSetSortMenu needs them as well as the switch from MediaLibrary.getMusicList to MediaLibrary.queryMediaItems. The menu dialog also switches to the new popup method names. I keep this a plain rename rather than adding a compatibility alias, so there is only one way to reach the bus. I should still check that getId() returns the string resource id that the switch cases expect. A test should confirm that picking "sort by add time" stores "max(date)" and that a PlaybackFilter with type 0 is delivered to subscribers registered on the default bus.